The farm item model class is named FarmItemModel2, and that leftover suffix is confusing wherever it shows up: product models, adapters, fragments and tests. It should carry a plain, meaningful name so the code reads clearly. Behaviour must stay exactly as it is.

Right now FarmProductModel2 holds a FarmItemModel2 in mFarmItem and exposes it through getFarmItem, getCategory and setFarmItem. The model class has the same fields and BaseModel parent no matter what it is called. The "Model2" suffix says nothing about what the class represents, and it appears across adapters, fragments and tests. The fix is a rename of the class itself. I am not adding a new type or a wrapper, because a wrapper would only add a layer and still leave the odd name in place. In this file only the field type, the getter and setter signatures, and getCategory change. The name FarmProductModel2 stays as it is for now.

Every reference has to follow the rename. That covers imports and local variables in FarmProductAdapter, ShowFarmItemFragment, CreateIncomeFragment and ExportFormFragment, and the test helpers seedItem and item. Probably FarmItemAdapter.buildModelInstance and any other users still need a look. A leftover local name such as farmItemModel2 compiles fine, so that can wait. Since behaviour should not change, the existing tests are what guard this. Building a FarmItem, attaching it to a product and reading it back should still work, and the income and report tests should pass unchanged.